The helper that builds rounded and shadowed backgrounds from XML attributes is no longer available as com.alipay.sdk.home.RoundDrawableHelper; it now lives at com.alipay.sdk.m.j0.jdbiimayjs8. BackgroundDrawView and the other custom views still refer to the old class, so they no longer compile. They need to build against the helper's current location and keep their background behaviour unchanged.

BackgroundDrawView extends Base64EditText and keeps a backgroundHelper field. Its three-argument constructor creates the helper from context, attrs, defStyleAttr and the current background. It swaps in peekGradientDrawable() only when the existing background is null or a plain ColorDrawable and the helper actually produced a gradient. The field type, the constructor call, the import and the class Javadoc's {@link} all still name RoundDrawableHelper. If I leave the Javadoc link stale, the documentation build breaks even after the code compiles.

I could keep a thin RoundDrawableHelper subclass in the old package as a bridge. That would leave two names for one type, though. ShapeView also subclasses the helper anonymously to override onMeasure, so I would rather point every caller at the single real class. The other views (BackgroundView, ShapeView, StyledTextView, RoundedFrameLayout, ShadowView) need the same edit. Nothing about the constructor arguments or the background-replacement condition should change. A test should inflate the view with rounding attributes and check two things: it gets the generated gradient when its background is missing or a ColorDrawable, and it keeps any other drawable set in XML.